The reward ad load timer reads and changes the video and interstitial load state on a background timer thread. The ad SDK callbacks change that same state on the main thread. The two can race, which can lead to stale decisions, duplicate loads, or a skipped load. All reads and updates of this state should happen on the main thread so the retry logic behaves predictably.

Right now the TimerTask in startLoadTimer runs its body on the Timer's own thread. It logs videoLoaded, interstitialLoaded and the two fail counts. If the video isn't loaded it calls loadRewardVideo, and if the video is loaded but the interstitial isn't, it calls loadRewardInterstitial. The load callbacks that set these flags and counters probably run on the main thread. That means the timer thread is reading fields another thread writes, with no synchronization. It can see a stale videoLoaded, and it can start SDK loads off the main thread, which many ad SDKs dislike. The comment even says it runs on the timer thread.

I could mark the fields volatile or synchronize around them, but that only fixes visibility. The check-then-load sequence could still interleave with a callback, and the SDK calls would still start off the main thread. Posting the whole body through ZeusOSSDK.getInstance().runOnMainThread puts the checks, the loads and the callbacks on one thread, so they are serialized. The schedule stays the same: first run after 60 s, then every 30 s. Only where each run executes changes. I'll update the doc comment to match. A test should check that the load calls happen on the main looper, and that a callback landing between ticks is seen by the next tick.